The theme's palette entries are no longer plain Compose colors, so the option list item that shows "不支持4K硬解" fails to build. It should build again and look exactly as before: same translucent pill background, focused background, border and sand-coloured label.

Right now OptionListItemContent passes DanmakuTheme.colorPrimaryLight, colorPrimaryDark and colorPaper straight to TvFocusableSurface, calling copy(alpha = …) on them. It also passes colorSand straight to Text. That only works while these members are Color values. The theme is probably moving to a wrapper or token type, so every call site has to turn the entry into a Color first, and only then apply the alpha. The alpha values 0.45f, 0.65f and 0.42f, the 999.dp rounded shape and the 1.03f scale stay as they are.

Some neighbouring components switch card, panel, text, border and hint colours over to TvColors role names. The entries used here are accent shades such as primary light and dark, paper and sand, and they have no matching role there. So I keep reading them from DanmakuTheme and convert each one with asColor() rather than invent new roles. The other users of these entries need the same treatment. A check should confirm that the pill's resting, focused and border colours, and the label colour, still resolve to the same values.